In the crowbar swing procedure, the sweep-particle position is computed through three wrapped blocks that each declare a throwaway `_setval` before assigning it. This makes simple arithmetic hard to read. I want plain direct assignments with identical results, so the code is easier to maintain.

Right now `CrowbarSwingProcedure` computes `xPos`, `yPos` and `zPos` inside separate brace blocks. Each block declares a local `_setval` and copies it into the field. The values are x plus twice the look vector's x, and z likewise. The y value is y plus `getBbHeight()` minus 0.2 plus twice the look vector's y, which for a 1.8-tall player looking level lands at y + 1.6. The temporaries add nothing, and the extra scopes hide the fact that these are three one-line assignments. I'll assign each field directly and keep the height comment next to the y computation, since that is the one expression worth explaining.

This is purely a readability cleanup. Evaluation order and the expressions stay the same, so the `sendParticles` call and the cooldown logic behave as before. The other brace blocks later in the method are probably the same pattern, but I'm leaving them for now. A test, if any, should check that the sweep particle position stays unchanged for a known entity position and look direction.